The tabbar module's switchTab behaviour is covered by two separate tests that each register the app and open a page of their own. I want them merged into one scenario. That scenario should still confirm three things: a missing index fails, an early switch fails, and the main screen later opens on the requested tab.

Right now switchTabBeforeTheMainScreenOpensItOnThatTab registers at start, opens a page inline and calls switchTab with index 1. It expects a failure answer and then that MainActivity opens with tab 1 checked. A second test, switchTabWithoutIndexAnswersFailure, repeats the same setup only to send an empty object and expect failure. Both exercise the same situation: no main screen yet and a call on a freshly opened page. So I'll fold them together. I keep the page from WeexCalls.openPage() in a local, send the empty call first, then the index 1 call, all into the same Answers. That makes list entry 0 the no-index answer and entry 1 the indexed one, and both must report success false.

The order matters. The empty call must not disturb the pending index, so the final assertion still has to see checked index 1. That is the edge the merged test pins down: a bad call before a valid one leaves the remembered tab intact. The same consolidation is happening in other test classes too.